The birthday list in the new-feed notification detail comes out in the wrong order. Entries are ordered by day text before month, so "05/04" lands ahead of "30/03". They should be ordered by month and then day, so the grouped headers run in calendar order.

Right now each item gets a "dd/MM" time string, and Collections.sort compares those strings directly. Day digits lead the string, so the sort orders by day of month first and looks at the month only to break ties. "05/04" beats "30/03" even though March comes first. The LinkedHashMap that builds the groups keeps insertion order, so the wrong order carries straight into the headers. Items whose time is null still compare as equal, and that should stay as it is.

The simplest fix that keeps the zero-padded text format is to compare a rearranged key. I split on "/", reverse the parts and join them again, which turns "30/03" into "03/30". Plain string comparison on that gives month-then-day order, and I don't need to parse dates again or change the time field that is displayed. A null on the other side maps to an empty key. A test should check that "30/03" sorts before "05/04", that dates within the same month still order by day, and that null times don't throw.